In the community screen, a search that matches nobody shows the "no results" empty state the first time. If the user closes the search and types the same query again, the empty state does not come back and the list is just blank. The empty state should appear every time a search finds nobody, so users are not left guessing.

In UsersFragment, onDestroyView removes the scroll listener, clears the refresh listener and unbinds views. It leaves placeholderEmptyCommunity and placeholderErrorCommunity set. Closing the search probably tears down the search users fragment's view, and a later search builds a new one. If the fragment checks whether a placeholder already exists before it inflates and attaches one, it finds the stale reference from the old view hierarchy. It then skips adding a placeholder to the new view, so the user sees nothing. I still need to check how those fields are read when the list comes back empty. The simplest fix that matches the existing teardown is to null both placeholders in onDestroyView, next to unbinder.unbind(). A new view then starts from a clean state. The error placeholder has the same lifecycle, so I clear it too.

The test in CommunityFragmentTest should reproduce the user's path. It signs in, opens the community screen and types "nobody". It idles past the debounce and waits for the community_no_results text in the SEARCH users fragment. Then it clicks close_button, types "nobody" again, and asserts that the empty-state text shows up a second time.